The mission invite test only checks that the WeChat share does not show one of two known failure messages. Any other toast, including a different error, still passes. With WeChat installed, the share should produce no toast at all, and the test should require exactly that. The suite's per-test setup entry point is also changing, and this test needs to follow it.

Right now the WeChat share step installs a fake com.tencent.mm package, taps iv_share_wechat, advances 500 ms, and asserts that MineNav.toast() is neither "本次分享失败" nor "未安装微信客户端". That is a blacklist. A new failure message would slip through. So would a toast left over from earlier in the test, since the check reads the latest one.

My plan is to call ShadowToast.reset() just before the tap and then assert that MineNav.toast() is null. The reset keeps earlier toasts from leaking into the check, and the null check catches any message at all. Extending the list of forbidden strings would still miss new wording. I'm assuming MineNav.toast() returns null when no toast has been shown, and I still need to confirm that. The copy-to-clipboard step afterwards is unchanged. The other mine tests are moving to the new setup, so setUp here switches from AppRunner.freshSession() to AppRunner.newTest().